The album pager adapter loads each photo through the Universal Image Loader, but it refers to the library only through short, unclear names such as c_2, d_2 and single-letter builder calls. Nobody can tell from reading it which placeholder, bitmap format or scaling mode a page uses. The adapter should use the library's normal, readable API, and each album page should look and behave exactly as it does today. Other adapters and screens that load images need the same treatment.

Right now the constructor builds its display options with new c_2.a_2() and a chain of calls. It sets R.drawable.white through .b and .c, passes Bitmap.Config.RGB_565 through .a, a scale constant com.a.a.b.a.d.e through .d, then calls a bare .c() and finishes with .d(). instantiateItem then calls d_2.a().a(uri, imageView, options). As far as I can tell, the chain sets the empty-URI image, the failure image, the bitmap config and an exact scale type, turns on EXIF handling, and then builds. The call in instantiateItem is the singleton's displayImage.

I'll switch the imports to DisplayImageOptions, ImageLoader and ImageScaleType and write the chain with the named builder methods: showImageForEmptyUri, showImageOnFail, bitmapConfig, imageScaleType(EXACTLY), considerExifParams(true) and build. I'm not going to add a loading placeholder or caching here, even though the grid and ad adapters set them. That would change behaviour, and the goal is readability. The field type becomes DisplayImageOptions. The imageView.a(new AlbumTapListener(this)) call on PhotoView is also unclear, but it belongs to a different library, so it can stay as it is for now.

The same renaming has to happen wherever c_2 and d_2 are used: the grid, photo-grid and ad adapters and the friend screen. Hard-coded drawable:// numbers should become R.drawable references. A check should confirm that album pages still fall back to the white drawable on an empty or failed URI, still decode in RGB_565 at exact scale, and still respect EXIF rotation.